The order repository still talks to the old local order DAO and the old API service. Local orders now live in a Room `orders` table keyed on the order id (the `receiptId` column), and the repository must read and write through that store and the current remote API instead. The cached-order fallbacks, state changes, offline-redeem handling and local merge should behave as they do now. Order ids are never null in that table, so the repository's public calls should stop accepting null ids. Until this is done, orders are cached through a layer that is being replaced.

Today `OrderRepository` is built with a `data.OrderDao` and an `api.ApiService`. It reads the table through `getAll`, writes rows through `update`, `upsert` and `updateAll`, looks up single orders with `getOrder`, and changes state with `updateState` and `updateStateAndGet`. `getOrder`, `cancelOrder` and `refreshOrder` take `String?` ids, even though an order's `orderId` is a non-null `String` and serves as the table's primary key.

The local store is now the Room DAO in the `order.dao` package, working on the `Order` entity in the `orders` table with `orderId` mapped to `receiptId`. The remote side is `app.remote.api.TgtgApi`. So I change both imports and the constructor types, and map each old call to its counterpart. Full reads become `getAllOrders`, which is ordered by `timeOfPurchase` descending. Single lookups become `getOrdersByReceiptId`. Row writes become `updateOrder`, and upserts become `insertOrder`, which uses REPLACE on conflict. The bare state write becomes `setState`, and the combined call becomes `changeState`. That last one sets `needsSync`, then sets the state and reads the row back inside a transaction, and returns null when no row matches. Because of that null, `updateStateAndGetOrder` still falls back to `getOrder(orderId)`.

In `getLocalOrders`, the filtered list used to go to `updateAll`. The new store has no bulk update, only `insertOrders`, which takes an `ArrayList` and replaces on conflict. I wrap the filtered list in `ArrayList(...)`. These rows were just read from the table, so replacing them should match the old update in practice. The one difference is that a row deleted between the read and the write would come back. The method still returns a fresh `getAllOrders()` read of the whole table, not the filtered list, as its comment says.

I tighten `getOrder`, `cancelOrder` and `refreshOrder` to take `String`. The lookup query itself accepts `String?`, so nothing forces this. `changeState` does require a non-null id, though, and a null id can never match a primary key, so accepting it only hides a bug. Callers that pass nullable ids will stop compiling and need a look. I also make `orderDao` a public `val`, probably because code outside the repository wants the same store. I'll check that against the callers before relying on it.

The edge cases stay where they are. `refreshOrder` still returns null when the local copy has `needsSync == true`, so a pending offline redeem is not overwritten by the server copy. The sync loop's `!!` on `needsSync` and its skip of unsynced rows are unchanged. `appendToLocalDatabase` still falls back to an empty local list if the read fails. It still clears `needsSync` on incoming orders that match a pending redeem, then inserts each one and schedules a redeem check. A 400 during redeem sync still writes the row back instead of counting as a failure. `setOrderUnredeemed` still only moves ACTIVE orders to UNREDEEMED.

The DAO test already checks that a round trip through `insertOrder` and `getOrdersByReceiptId` is equal, that `setState` removes an order from `getActiveOrders`, and that `changeState` returns the updated row, or null for an unknown id. At the repository level, a test should check three things. When the remote call fails, `getOrder` returns the cached row by receipt id. `updateStateAndGetOrder` with `needsSync = true` returns the order with both fields set. `refreshOrder` returns null and leaves the row alone while `needsSync` is true.